Config4 describes a media item, and PlayerUtil.keyOf runs in its static setup, yet its fields, constructor and static setup are typed with UI styling classes: theme, layout, shape, color scheme and typography configs and their builders. Those types do not match what the media-side code builds and hands to this class, so callers cannot pass their real objects without awkward conversion. Config4 should accept and expose the media-side types in the same five slots, with unchanged public field names and unchanged equality and hashing behaviour, so existing readers of those fields keep working.

Today Config4 holds a name plus five public final fields typed ThemeConfig, LayoutConfig, ShapeConfig, ColorScheme and TypographyConfig. The static block builds a ColorSchemeBuilder and a LayoutConfigBuilder, reads TypographyConfig.DEFAULT and ShapeConfig.DEFAULT, and feeds the builders into the ColorScheme and LayoutConfig constructors. The values really carried here are media descriptors, so I am retyping each slot: theme becomes MediaSpec, layout becomes LoadControlHolder, shape becomes MediaDetails, colorScheme becomes ClipSettings, and typography becomes SourceOptions. In the static block DataSourceFactory replaces ColorSchemeBuilder and LoadControlConfig replaces LayoutConfigBuilder, and the defaults come from SourceOptions.DEFAULT and MediaDetails.EMPTY.

I am deliberately keeping the field and local names (theme, layout, colorScheme, the builder locals) rather than renaming them to match the new types. Renaming would ripple through every reader of these public fields and the constructor's positional parameters. The parameter order stays the same, with ClipSettings second and MediaSpec third, so call sites only need their argument types adjusted. The naming mismatch is worth cleaning up later but is not the goal now.

The hashCode comment says name, layout, colorScheme and shape must be non-null, and only theme may be null, adding 0. That still holds, but it now depends on LoadControlHolder, ClipSettings and MediaDetails having sensible hashCode and equals implementations. I need to check those, and check that MediaDetails.EMPTY and SourceOptions.DEFAULT exist with the meaning I expect. Every constructor caller elsewhere in the project also has to be updated to pass the new types. A test should build two Config4 instances from equal media-side values and assert they are equal with matching hash codes. It should also confirm that a null theme hashes without throwing.